The logged-in account test never checks what a user sees when they tap Subscribe while the store has nothing to sell. A broken or missing error message in that case would go unnoticed. The test should confirm that a dialog appears with the "purchase failed" title from the string resources, and that the rest of the subscription flow still runs afterwards.

Right now `LoggedInAccountTest` waits for the status text to read unpaid and checks that the subscribe button is enabled and cancel is disabled. It then goes straight to `IabHelper.addTestPurchase` and the successful purchase path. The point between those steps, before any purchase is registered, is a natural place to tap subscribe and exercise the failure path. I expect the activity to report the failure in an appcompat `AlertDialog`, but I still need to check how the production code does it. I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`.

For the assertion I'll read the title through `android.support.v7.appcompat.R.id.alertTitle` and compare it with `a.getString(R.string.billing_purchase_failed)`, not a literal, so translations or wording changes don't break the test. I'll dismiss the dialog afterwards so it can't get in the way of the later purchase steps or be mistaken for a later dialog. One open point is whether the failure is reported synchronously under Robolectric. If it isn't, I'll need the existing `waitFor` helper before reading the dialog. The only other edits are the two new imports.